InviteUserFromContactsBaseFragment keeps its component and manager behind a lock, but it has no locked, create-once way to hand out its component manager. Concurrent callers could get different managers, and so different components. Each fragment instance should always give back one shared manager.

This base dialog fragment implements GeneratedComponentManagerHolder. It already has a componentLock and a volatile field whose comment describes an unlocked read that must see a completed object. The component itself is built with that double-checked pattern. The manager, though, has no matching create-once accessor in this class. If two threads ask for it at the same moment, each could build its own FragmentComponentManager, and the components built from them would then differ. I want componentManager() to create the manager lazily and exactly once, with the same componentLock and the volatile generatedComponentManager field, so it follows the same pattern as the component. A double-checked read keeps later calls lock-free, which a fully synchronized method would not. I make it final so subclasses cannot bypass the lock.

The sibling bases need the same fix, each using its own field and lock names: InviteUserToOrganizationBaseFragment, HiltFragmentBase (componentCache) and HiltEmailInputFragment (lock). I still need to confirm that generatedComponentManager really is declared volatile, and that its type accepts a FragmentComponentManager. I also need to check that no subclass already overrides componentManager(), because making the method final would break that subclass. A test should check that repeated calls, and calls racing from several threads, all return the same instance for one fragment, and that the instance is a FragmentComponentManager.